Across the app, events go onto the shared event bus through a method called `m`, as in `eventBus.m(...)` and `eventBus2.m(...)`. The name says nothing about what the call does. Readers of presenters and fragments cannot tell at a glance that a model or screen-switcher event is being published. The Javadoc in the action dispatcher repeats the name too. I want every publish call to read as the bus's ordinary `post`, with the comments to match. Subscribers must keep receiving exactly the same objects, in the same wrapped or unwrapped form, in the same order.

In the dispatcher, the constructor hands the bus to `BasePresenter` and also keeps it as `eventBus2`. The callbacks then split by model type. The first one sends `PayBillSettingsModel`, `BillSummaryModel`, `AutoPayManageScreen`, `PayBillSettingMenuModel`, `PayBillPaymentModel` and the three error types straight through `eventBus2.m`. The overview, summary, statement and tracking callback wraps several types in a `BaseModelHolder` first and sends others through `postEvent`. The quick-summary callback wraps `QuickBillSummaryModel`. The payment callback sends `buildScreenSwitcherEvent()` for a `PayBillPaymentModel` and uses `postModel` for anything else. Every direct publish goes through the single-letter method, and two Javadoc blocks name `eventBus2.m` explicitly.

The problem is readability and consistency, not behaviour. `m` tells a reader nothing. Many fragments do the same thing, including the trade-in screens and the password and OTP screens. They remove a sticky event and then call `eventBus.m(model.buildScreenSwitcherEvent())`. Anyone tracing screen navigation has to know that `m` means "publish". I want these call sites to use `post`, which is what they mean. The bus type in use is `eventbus.EventBus`, and its `post` is probably the method `m` already stands for. Before touching anything, I still need to look at that class. I must confirm that `post` exists there and does what `m` does today. In particular, it has to be a plain post and not a sticky one. Many subscribers are `@Subscribe(sticky = true)` and call `removeStickyEvent`, so a change in stickiness would quietly change delivery.

I could add `post` as an alias and leave `m` in place, or wrap the bus in a helper. Neither removes the confusion, and both leave two spellings for one operation. Renaming the call sites directly is mechanical. Each call keeps its argument exactly: the raw model, the `BaseModelHolder`, the `StringPair`, or the screen-switcher event. The `if/else if` ordering in the dispatcher stays untouched, so the first matching branch still wins, and unmatched or null results still only hide loading.

The risky part is thoroughness. The rename spans many files beyond this dispatcher, so I should search the whole project for remaining `.m(` calls on bus references. Some code may hold the bus under other field names, and a missed site would either fail to compile or keep the opaque spelling. I also have to avoid catching unrelated methods that happen to be named `m` on other types. Beyond the two Javadoc blocks in the dispatcher, other comments that mention the old name should be updated too.

Some things stay the same and should remain so. `postEvent` and `postModel` calls in the dispatcher are not direct bus calls and keep their names. The `ErrorModel` branch in the first callback, and the `QuickBillSummaryModel` and `PayBillStepScreen` branches in the second, keep whatever they do now. The renamed calls go to the same instance as before, because `eventBus2` is still the object handed to the superclass.

A test should pin down what subscribers observe. For the first callback, each listed type should arrive unwrapped on the bus. For the second, the listed types should arrive wrapped in a `BaseModelHolder` holding the original model. For a `PayBillPaymentModel` in the payment path, the posted object should be its screen-switcher event. Using a mock or recording bus, I would verify that `post` is invoked once per result with those exact arguments, and that nothing is posted sticky where it was not before.